The preference store's static setup builds two more key strings and then throws them away, so callers have no shared keys for tracking how often ads are shown and how often rewards are granted. The store should expose these as named constants. It should also get the application through the ad manager's accessor instead of reading its field directly, in step with the other callers.

Right now the static initializer sets `datedKeyName` and `datedPrefsName` by joining a `TextHelper.translate` result with `TimestampUtils.currentTimestamp()`. After that it makes one more translate call and one more timestamp call and keeps neither result. I want to store two public static final strings: a show-count key and a reward-count key. The show-count key reuses `datedPrefsName` rather than computing a fresh value, so the two can never differ. The reward-count key joins a translate result with the current timestamp, the same way the other dated keys are built. Because the timestamp is read when the class loads, these keys are probably fixed per period. How often that value rolls over still needs checking in `TimestampUtils`.

`getInstance`-style lookup currently calls `AdManager.application.getSharedPreferences(name, 0)`. Other call sites now use `AdManager.getApplication()`, `getCallBack()` and `getCurrentActivity()`, so I'm switching this one to the accessor too. That way it no longer depends on the field staying public. The `SoftReference` cache behaviour stays unchanged. A test should check that both new keys are non-null after class load and that the show-count key equals `datedPrefsName`. It should also check that a preferences lookup works once the application has been set.